Our Robolectric job tests each carry their own copies of the same plumbing: sending an ApiRequests call and waiting for its reply, tapping with the one-second spacing the screens need, and registering and signing in a user. The copies have drifted. They keep separate tap clocks, handle failures differently, and some tests borrow statics from unrelated test classes. Each test class should use one shared set of helpers from the common test base, so that every test sends, taps and signs in the same way and new tests do not copy the plumbing again.

Today SceneJobsTest has its own static `send(e request)`. It registers a `b` callback and, when the response starts with "[", wraps it as `{"list": ...}`. On failure it returns "{}". It then waits with `waitFor` and parses a JSONObject. It also has a static `click(View)` that sleeps until 1010 ms after a private `lastClick`, performs the click and idles the main looper. Its `signIn(BackendServer)` registers "13900000012" inline: it checks the verify code, registers with `server.verifyCode`, logs in, and stores `app_token`, `user_id`, `user_info` and `app_phone` in prefs. Only after that does it create the room and devices. LoginJobsTest has another `click(Activity, int)` with its own `lastTap`, plus `type`, `tap` and `register`. ApiRequestsTest starts its own BackendServer, and its `send` polls the looper and reports failures as a JSON string. SettingJobsTest reaches into ShareJobsTest for `signUp`, `send`, `PNG` and `signIn`.

This duplication causes real problems. Two tap clocks mean a tap through one helper can come less than a second after a tap through the other, and the screens drop it. Failures show up as "{}" in one place and as a message in another, so one broken call gives different symptoms depending on the class. The array-wrapping trick forces callers to write `.getJSONArray("list")` and to remember that this key comes from the test, not from the server.

The plan is to rely on one `send`, one `click` and one sign-in that live in AppTestBase. Everything else should be deleted, not kept next to them. In SceneJobsTest I drop `send`, `click` and `lastClick`, along with the `b`, `e` and `Call` imports. The fixture `signIn(BackendServer)` stays, because other scene tests call it and it builds the room, the air conditioner, the dimmer and the unbound light. Its registration and login part becomes a call to `signIn(server, "13900000012")`. List endpoints such as `listScenes` and `listRooms` go through a `list(...)` helper that returns the JSONArray directly, instead of through the wrapped `"list"` key. I could have kept a wrapping `send` in the base, but a separate `list` makes the array case explicit. It also leaves `send` free to return the server's object unchanged.

There are a few edge cases. The shared sign-in has to write the same four prefs under the same keys, or screens that read `user_id` or `app_token` will behave differently. I still need to check that it does. The failure behaviour of the shared `send` also needs a look. Returning "{}" hides the cause, so a reply that names the exception is better, as ApiRequestsTest did. Once the helpers are shared, the single tap clock must be static in the base, so it covers every class in the run. Whether the clock is set before or after `performClick` matters little as long as the 1010 ms spacing holds.

Several other tests have to change with this. LoginJobsTest loses its local helpers and calls `register(server, PHONE)` without a password, so the base probably fixes the password. ApiRequestsTest extends AppTestBase and drops its own server setup and teardown, and the base probably already starts the server and sets `server.url`. SettingJobsTest uses `signIn`, `PNG`, `keepLogin`, `settingsTab` and `pause` from the base instead of ShareJobsTest. The ShareJobsTest helpers those tests used probably move or go away too.

No new test is needed. The existing scene, login, setting and API tests are the check, and their assertions stay as they are. These include the air conditioner reading "1 20 1 3" after running 观影, and zero scenes left with no crons after deleting all of them. If they all pass with the shared helpers, the sign-in prefs, the tap spacing and the list parsing are all behaving the same as before.